In the list adapters for consoles and roms, the base colour taken from an item name's first letter is held in a one-letter variable, `r`. That name says nothing and reads like a red channel. The icon and row colours are both derived from it. The variable should have a clear name in both branches of this adapter and in the rom adapter, with no change in behaviour.

In `getView`, both the `FreeConsole1` branch and the `FreeRom1` branch lowercase the item's name and take its first character. They pass that character to `ColorUtil.getLetterColor`, store the result in `r`, and then derive `imageColor` with `getBrigtherLetterColor(r, 150)` and `rowColor` with `getBrigtherLetterColor(r)`. The name `r` is misleading because the value is the whole colour chosen for the letter, not a red component. Anyone reading this has to look up `ColorUtil` to learn that. Renaming it to `letterColor` makes clear where the icon and row colours come from, without adding a comment or a helper.

This is a rename only. The calls, their arguments and their order stay the same, so the rendered colours cannot change. The empty-name case, where `charAt(0)` throws, stays as it is. The rom item adapter uses the same pattern, so I'm renaming it there as well. While I'm in that file I'll also rename its title `TextView` from `nomeCanalView` to `nomeItem`. No new test is needed. A quick check that rows still show the same icon and background colour for a given first letter is enough.